The school-sharing screen passes its share-type key to the share-parameters request as a hand-typed literal. Other screens do the same with their own keys. These keys must match exact backend spellings, including the odd "SHOOL". Each screen should take its key from one shared definition, so the values cannot drift apart or get mistyped.

Right now `getShareParamsInfo` in `MySchoolActivity` calls `setParams` with the school id, null, the literal "SHOOL_SHARE_STUDENT_APP", and null. It then posts to `share!schoolShare.htm`. The student constants class already holds `SHARE_MY_SCHOOL` with exactly that string. Its comment says only the string values leave the class, so the spelling has to stay as it is even though "SHOOL" looks like a typo. I will import that class and pass the constant instead. The request sent should be byte-for-byte the same.

The same cleanup applies to the ID-card screen, which uses `SHARE_MY_CARD`, and the coach-info screen, which uses `SHARE_ABOUT_COACH`. While I am in the constants class, I will also rename the field whose name contains a full-width underscore to `SHARE_DRIVING_ASSESS`. Any existing references to the old name still need a look, because they have to follow the rename. A test should check that the key sent for school sharing is still "SHOOL_SHARE_STUDENT_APP".